The logging helpers in Util lose the first entry written to any log file that does not exist yet. The missing file gets created, but the message itself never makes it in. This happens on every fresh start and after every log rotation, which is exactly when the entries matter most. For example, the first exception logged after a serial-port open fails, or the first UPS status line, would be missing. Every write helper should record its line whether or not the target file already existed, and should keep appending to it after that.

Each write helper in Util follows the same pattern. It works out a file name and, when the file is missing, builds a File named dir from FileName and calls createNewFile. Then it wraps fOut in an OutputStreamWriter and appends a line built from TimeStr, two spaces and the log text, ending in "\r\n". In the missing-file branch nothing assigns fOut. The stream is probably opened only in the branch where the file already exists. On the creating path, fOut is therefore still unset (probably null) when the writer is built. That call fails, the entry is dropped, and only the second call, which now finds the file, actually writes anything.

The fix I want is the smallest one that matches the code around it. Right after createNewFile in each of these branches, I open fOut on FileName in append mode, the same way the existing-file case does. I notice that a FileOutputStream in append mode would create the file anyway, so the whole exists/create split could be folded into one unconditional open. I'm not doing that here. The structure repeats across eleven helpers that differ in small ways: some have the comment about the platform default charset, and some leave out the blank line before the writer. Keeping each branch's shape makes the edit easy to check method by method and leaves the existing-file path untouched.

On edge cases, createNewFile only creates the file, not its parent directory. If the log directory itself is missing, it still throws before the open, and that is outside what I'm fixing. Append mode matters even right after creation, because another writer could create the same file between the two calls, and append keeps its content instead of truncating it. The writer still uses the platform default charset, so encoding stays the same.

What else needs attention: the port-opening code in the other classes now returns false and drops serialPort after logging through WriteExceptionLog. Those failure messages are probably often the first line in a fresh exception log, so they depend on this fix. The UPS status reads go through WriteUPSInfo, which is probably one of these helpers too. I still need to check that every helper with the create branch gets the same treatment and that none of them is missed.

A test should point a helper at a file that does not exist and check two things. After one call, the file holds exactly that entry. After a second call, it holds both entries in order, with the first one kept. The same check against a file that already exists should show no change in behaviour.